PagerListBinding and the other layout bindings implement an unclearly named interface, s1.a_2, and expose the root through a method called a() that returns a plain View. Code that expects a standard AndroidX view binding cannot use them. Callers also have to cast to reach the ConstraintLayout root. These bindings should behave as ordinary view bindings, with a readable root accessor typed as ConstraintLayout.

Right now PagerListBinding implements a_2 and overrides a() to return rootView as a View, although rootView is a final ConstraintLayout. That name tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. I want it to implement ViewBinding and to override getRoot() with a covariant ConstraintLayout return type. Callers then get the real type, and code that expects a View still compiles. I could have kept a_2 and only renamed its method, but that would leave a private copy of an interface AndroidX already provides.

The same swap has to happen in every sibling binding: PlayerBinding, ListBinding, TabbedPagerBinding and the rest. Each call site that uses a() needs a look and has to move to getRoot(). The class comment still says the root is "returned by a()", and that needs updating too. The View import is probably unused here afterwards. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout instance as rootView.